The checkout and customer console tests now go past the flows they cover. They run at a forced till size with native graphics and assert where things are drawn: the payment methods, keypad and summary beside the cart column, the header's back button apart from its title, and the search fields and found row. To satisfy this, the checkout cart fragment also forces its own width. These checks are brittle and tie production layout to test needs. The tests should go back to checking behaviour (the sale completes and the right change is recorded and shown), and the cart column should stop setting its own width.

Today `cashTypedOnTheKeypadCompletesTheSaleWithItsChange` runs under `@Config(qualifiers = "w1280dp-h800dp-land")` and `@GraphicsMode(NATIVE)`. It checks out a cart of three lines (Pre-roll, Gummies 10pk, Vape cart 1g) and then makes a long series of geometric assertions before tendering 70. The assertions cover `assertLabelledApart` across the nav, selection and cart, a gap of at least 8 between back and title, `assertDrawnApart` on the payment buttons, the cart lines and the keypad digits, the cart lines read top to bottom, and each "$20.00" amount tagged `ProductPriceTextView`. It then checks the 70.00 payment and a 2.20 `CashBack`, and repeats the layout checks on the summary. `GiftCardTenderTest` and `CustomerQueueTest` do the same kind of thing, the latter through a `listed` callback hooked into `CustomersConsoleScreen.openProfile`.

The layout checks only hold because `CheckoutCartContentV2.onViewCreated` sets the cart view's width to `console_side_column_width`, so the payment column keeps the rest of the console. That override is production code that exists to make a test-sized layout come out right. I want it gone, so the console's side holder decides the cart width the way it does for everything else. Once it is gone, the drawn-apart assertions about the cart column no longer have a basis, so the tests have to drop them in the same step.

I could keep the till-size config and loosen the assertions. But the geometry checks depend on native text measurement and frame timing, and they duplicate what review of the actual layout should catch. What these tests should prove is the flow: checkout opens the payment methods, Cash opens the calculator, the typed amount is tendered, and the invoice reaches `SentToServices` with the right payment and change. So I will remove the `@Config` and `@GraphicsMode` annotations and every positional assertion, and keep the backend checks.

With the extra lines gone, `checkOut(main)` uses only the default cart, which is presumably the single Pre-roll. The tender drops to "3000" on the keypad, so the payment is 30.00 and the expected `CashBack` becomes 7.40. The summary wait then looks for "$7.40". That implies the single line totals 22.60, and I should check it against the seeded prices before trusting it. The `BigDecimal` comparisons use `compareTo`, so scale differences do not matter.

Other things have to move with this. `CheckoutScreens.assertDrawnApart` loses all its callers and goes. The gift card test drops its two layout lines and its annotations. In `CustomerQueueTest` the `listed` lambda and the header back/title checks go, so `openProfile` loses its `listed` parameter and the call in its body. Its `ListView` import goes too, but `SignedInShell` stays because the profile panel check still uses `assertLabelledApart`. The cash test drops the imports that are now unused: `View`, `TextView`, the semantics helpers, `SignedInShell`, `Config` and `GraphicsMode`. The class comment loses its sentence about the till's size. I should still check the rest of the project for any other use of `assertDrawnApart` or of the `listed` argument.

After this, the cash test should pin down the outcome a cashier depends on. There should be exactly one `BlankEntry` payment of 30.00, its excess should be a `CashBack` of 7.40, the invoice should be marked `SentToServices`, and "$7.40" should appear on the summary. The gift card test keeps its balance checks ("$10.00", "Balance remaining after sale: $0.00", then 12.60 left on the selection). The customer test keeps its profile-panel checks, which now run at the default qualifiers.